The card list presenter does not build. It uses Intrinsics, Consumer and Disposable without importing them, and its null checks call one-letter methods such as Intrinsics.b and Intrinsics.a that do not resolve against the Kotlin runtime we link. The other presenters and the map fragment have the same problem, and the whole module has to compile before anyone can work on card syncing or saving. The null checks on parameters and on returned values should keep doing the same job through the runtime's real, readable API, and the presenter's behaviour should not change.

ListCardPresenter checks every incoming object argument except defaultCard with Intrinsics.b(value, "name"). That covers repository and mSchedulerProvider in the constructor, and localToken, card, jsonArray and creditCard in the public methods. It checks values produced inside the method with Intrinsics.a(value, "name"). That covers the response in the sync callback and the Disposable returned from each subscribe chain before it goes to addDisposable. The file imports neither Intrinsics, Consumer nor Disposable, so the compiler fails before it even reaches the method names. As far as I know, kotlin.jvm.internal.Intrinsics has no public b or a methods with these signatures, so the calls would not resolve even with the import. The cause is unresolved names, not a logic error.

The fix follows what each call clearly means. Calls on method parameters become checkParameterIsNotNull. Calls on locals and on return values become checkExpressionValueIsNotNull. Both take the same value and name string, so the messages that name the offending variable stay the same. I add imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics.

I considered deleting the checks, or swapping in Objects.requireNonNull. Either would compile, but the other presenters and the map fragment already use the Intrinsics API throughout, including the bare no-argument form, which becomes throwNpe. Keeping every file on the same helper keeps them consistent and keeps failures and messages looking the same. Rewriting the Rx chains themselves is out of scope. Those calls, such as schedulerProvider.a() in other files, stay as they are unless they also fail to resolve.

Mapping one-letter names by hand brings its own risks. I have to pick the right overload each time: a two-argument a means an expression check, a two-argument b means a parameter check, and a bare a() means throwNpe. I also have to catch every occurrence, including the ones inside anonymous Consumer classes. Separately, the ListCardPresenter constructor runs its checks before super(), which javac rejects, while RatingPresenter calls super() first. That ordering still needs a look once the names resolve. The same renames and imports are needed in CardPresenter and RatingPresenter, which also needs retrofit2.Response for its callback type, and in the map fragment, which needs Schedulers.io() and AndroidSchedulers.mainThread(). The build will probably surface further files with the same pattern.

The first test is that the module compiles. Beyond that, a unit test should construct ListCardPresenter with a null repository and expect an exception whose message names "repository". Calling updateCardStatus or getClearanceHouse with null should fail the same way, naming "localToken" or "card". A happy-path syncCardList run with mocked schedulers should still register its Disposable and forward the response to showCardSyncResult. That confirms the expression checks do not trip on valid non-null values.